The shared helper library this class depends on has renamed many of its utility objects and methods and merged a few overlapping ones. The sample store's loading methods have new names as well. As a result, the sequence analysis class no longer builds. It still calls entry points that are gone, such as the old parse, add and remove helpers and the store's prepare/record pair.

I want the class to build against the current library and store API and to behave exactly as it does today. Neighbouring calculator classes are being brought into line in the same way.

Right now the analyzer reaches into the helper library through names that no longer exist. It calls SeededRandomOffset.offsetNextInt, SeededRandomString.nextString, CharRangeModulo.wrap, BuilderParser.parse, AnimationFillConfigurer.configure, AnimationStarter.schedule, IoScopeFactory.create and ParsedLongSum.sum. It also uses the add, removeAt and addAndMeasure family on the char-set trackers, and calls prepare and record on its SampleStore. Each of these now has a descriptive name: seededIntPlus, parseDouble, configureFillAndOffset, startWithTiming, trackCharMax, removeCharAt and so on. A few helpers were folded together. CharSetCleaner goes away in favour of CharSetRemover, StringIndexer in favour of HalfLengthCalculator, and BuilderValueAdder in favour of ParseSum. The store's two calls become loadNames and loadItem. I still need to confirm those two names against the SampleStore declaration.

The fix is to rename every call site and adjust the import block to match. The other option would be thin aliases or wrapper objects carrying the old names. That would keep two vocabularies alive, though, and the sibling classes (NumericListCalculator, MathTaskRunner, ListMathDemo) already call the new names directly. Calling them here too keeps the library surface single. The replacements take the same argument lists as the old calls, so nothing about what is passed changes, including the odd literal strings handed to the parse and half-length helpers.

The one place needing real care is the pair FloatListAdder and FloatSumListAdder. Under the old names, the loop over values called FloatListAdder.add with a float, a random index and the list. The counting loop called FloatSumListAdder.add with a sum, the list, bound and 1, and assigned the Int it returned to bound. In the new library the three-argument, list-appending shape lives on FloatSumListAdder.addSumToList, and the form that returns an Int lives on FloatListAdder.addFloatAndSum. So I match by signature and return type, not by class name, which means the two calls effectively trade owners. NumericListCalculator uses addSumToList with the same shape, which supports this reading. Both classes stay imported.

The other merges need the same kind of check. The sliding-window loop over l1 switches from CharSetCleaner.removeAt to CharSetRemover.removeCharAt, and I need to confirm the merged remover drops the character at the given index from the set just as before. Otherwise the window length the comment describes ("1213" gives 3) would drift. HalfLengthCalculator.halfLength must return the same bound the palindrome loop used, and ReverseCharAt.charFromEnd must read from the same end offset. BuilderDoubleParser is referenced by its full package path at its single use, which compiles without an import. The leftover blank lines where imports were dropped are harmless, but I may tidy them.

No behaviour should move. The seeded values still come from java.util.Random with seed 1000, and loadItem still receives that same first value twice. The animation still uses 2000L and 4000L with offset 0L. The Long sum in the final step still starts from i1.toLong(). The explanatory comments stay accurate because the semantics are unchanged.

A test should pin the observable results rather than the names. For a fixed seed, processSequence and the other paths should return the same value before and after. The store should get loadNames once and then loadItem twice with the seed-1000 first int. The l1 window should give 3 for 1213. The palindrome check should print nothing for a value like -121, whose sign is filtered out before the check. The bound returned by the FloatListAdder path is worth covering explicitly, because that is where a wrong pairing would show.